When a download fails partway, for example on a network error or when the target file cannot be overwritten or renamed, the half-written temporary ".download" file stays in the folder. Failed downloads should leave nothing behind, while the original error still reaches the caller.

Right now the method deletes any old temp file named task + ".download" and tries rangeDownload when the size is known. If that returns false, it resets progress and falls back to singleDownload. Then it deletes the target and renames temp to target. The comment says the point of the temp file is to avoid leaving an incomplete file. Yet if either download throws, or the delete or rename of the target fails with an IOException, the partial temp file stays in the folder until the next attempt for the same task.

I'll wrap the whole download-and-rename sequence in a try, delete temp in the catch, and rethrow the same exception. I won't use a finally, because on success temp has already been renamed, so a delete there would do nothing useful. I need to check that the method's throws clause covers a rethrow of Exception. The precise-rethrow rule probably handles it. A test should make the download fail and then assert that no ".download" file remains and the exception still propagates.